The content provider leaks database cursors. Several query results are read and then dropped without being closed. This happens in the delete paths that look up related rows, in the routine that collects point file names before export, and in the check that decides whether all tables are empty. On Android, unclosed cursors hold database resources. They trigger "cursor finalized without close" warnings and can exhaust the cursor window or memory when these paths run repeatedly. Every cursor opened in these places should be released once it is no longer needed, on every exit path.

In delete, the provider opens cursor, cursor2, cursor3 and cursor4 to find dependent rows. It iterates over them and issues nested deletes through the content resolver, then goes on to the main _db.delete without ever closing them. The file-name collection loop reads points_path from a cursor and also leaves it open. The emptiness check reuses a single cursor variable for Users, Ecgs, Segments and Filters. It reassigns the variable to each new query, so the previous cursor is lost. It also returns false early when getCount() is greater than zero, which skips any cleanup. All of these leak.

The simplest fix that keeps the current structure is an explicit close() right after each iteration ends. In the emptiness check I close before each early return and again before reassigning to the next query. A try/finally for each cursor would be more robust against exceptions thrown mid-iteration. Applying it to every block, especially the nested delete loops, would re-indent large regions, so for now I keep to direct calls at the points where each cursor is done. One caveat: the closes assume the queries return non-null cursors. The existing code already dereferences them without null checks, so this does not add new risk. I should still check whether any of these queries can return null.

A test should run the delete paths and the emptiness check with StrictMode's leaked-closable detection enabled, and assert that no leak is reported. It should cover both outcomes of the emptiness check: a populated table, which takes the early false return, and all tables empty, which returns true.